On the "my videos" screen, the list sometimes gets wiped or shows the wrong state when refresh and load-more overlap. A response should be handled according to the page it was requested for, not whatever page the screen has moved to since.

mine_video builds a request map from the field start and sends it through NetWorkUtils. In onSuccess it checks start == 0 to decide whether to clear dataBeen and call finishRefresh, or to treat the result as an appended page. start is an instance field that pull-to-refresh and load-more probably change while a request is still in flight. So a load-more response can arrive after a refresh has reset start to 0. It is then taken for a refresh, and the list is cleared. The reverse case also breaks: a refresh response is handled as a load-more.

The fix is to capture start in a final local, requestStart, when the request is built. onSuccess then branches on that value, so each response is matched to the offset it actually asked for. I'll keep the field itself as it is, since other code still updates it. A test should fire a load-more, reset to 0 before it completes, and check that the late response does not clear dataBeen.